Layout sizes across the invite UI are written as bare numbers inside the view-building code: action bar button size and padding, separator size, list row heights, and paddings. That makes the sizes hard to find, compare and adjust. They should be named and kept together so visual tweaks happen in one place.

Right now MedioActionBar passes literal dp values to m_res.dpToPx: 48 for the button dimension, 4 for the button padding, and 1 by 24 for the separator. The same pattern repeats in the adapters, where literal 48, 24, 64, 4 and 2 dp values are used, plus raw pixel paddings of 6 and 12. I'll give each value a named constant on Resources, which already holds shared values such as TITLE_COLOR. That is a better fit than private fields in each class, because the sizes become easy to compare across screens.

Some numbers match, like the several 48dp heights. I'll still keep separate names per use, since they may drift apart later. The raw pixel paddings in InviteMethodAdapter and InvitesAdapter must stay raw pixels and must not be wrapped in dpToPx. The constant names should make that difference visible. Rendering should not change at all. A test could pin down that each constant equals its old literal value.